When the task screen opens, some tasks stamped with an earlier date survive the cleanup that should keep only today's. The upload response is also never read, so local entries are never matched to their results. Both should work reliably.

The cleanup loop walks the TaskBean results from index 0 upward and removes any row whose getTaskCreateTime() differs from currentTimeParam. Those results come from findAll() and are probably live, so each removal shifts the later rows down one index. The loop then skips the row that moves into the removed slot, and back-to-back stale rows survive. I could add an index correction after each removal, or copy the list first. Walking from list.size() - 1 down to 0 is simpler, because a removal only shifts rows the loop has already checked. The edge case to test is several adjacent stale rows, plus stale rows at the first and last positions.

In the upload callback, jsonObject.toJSONArray(jsonArray) passes an empty array as the list of names and throws away the return value. So jsonArray stays empty, and nothing downstream can be matched by position to uploadLocalDatas. I'll assign the result of toJSONArray(jsonObject.names()) instead. The comment requires results in content order, so I still need to confirm that names() keeps insertion order in the JSON library in use. I also need to check how the code after this handles a null array, since names() returns null for an empty object. A test should feed a response with several keys and check that each true/false lands on the matching local entry.